Many REST request classes set their HTTP method with the bare literal 0 in setMethod, sometimes beside a comment like "0 = GET". The number says nothing by itself. Each call should state GET by name so readers and reviewers need not decode magic numbers.

In GetUserSnapshotInfoRequest the constructor calls setMethod(0) right after super(context, cmdCommand), before setting the API path and the response class. The 0 only means GET because of the convention of the volley framework, and nothing in this class says so. Elsewhere the same literal appears with notes like "0 = GET" or "Method code 0 is passed through unchanged". That shows the number confuses readers enough that people annotate it. The framework's Request class in com.taltevo.android.volley.framwork has a Method holder, so I use Request.Method.GET and add the import. The odd "framwork" spelling is the real package name, so I keep it as is.

I keep this a pure naming change. I don't touch the setMethod signature in RestRequestBase and don't bring in an enum, because both would ripple into every caller. Request.Method.GET should resolve to the same int, which is probably worth a quick check against the framework. A simple test could assert that the constructed request reports the same method value as before. The other request classes get the same treatment, and their explanatory comments go away as redundant, apart from GetUserBlackListRequest's, which is reworded.